When a Teradata import is re-run with "delete index" requested, the old data in the target datahub table is not cleared. Both the stored-procedure path and the custom-query path keep the earlier rows or append to them. Re-running an import with deleteIndex set should replace the table's contents, so repeated syncs don't pile up stale or duplicate rows.

The constructor of TeraDataImporterThread already receives a deleteOldIndex argument but never stores it, so the flag is lost. Both import paths go straight to storageHandler.processData against newIndex in datahubDbName. This holds for the path that handles custom queries (uniqueColumns "_id") and for the one that executes the statement with a fetch size of 10000. Whatever rows an earlier run left behind therefore survive. The fix is to keep the flag in a field. When it is set, each path calls storageHandler.deleteTableIfExisits(newIndex, datahubDbName, dISettings) before it writes. In the statement path the delete goes right after the DataStorageHandler is created, before the hasRows branch. That way the table is cleared whether or not the first result is a result set. I clear the table rather than leaning on uniqueColumns for upserts, because a replace should also drop rows that no longer come back from the source.

The connector also passes dataStorageName to getMapping where it should pass datahubDbName, so the mapping lookup uses the wrong database. That needs correcting too. The tests should run the same request twice. Run twice with deleteIndex true, the stored-procedure import should leave exactly "1.0,pen" and "2.0,ink". Run twice, the custom-query import should still show a single "2.0,ink" row and return its mapping.